The static flag that stops the rate-the-app screen from opening more than once per process is named as if it tracked whether help was shown. That misleads anyone reading the player's download flow or the tests. Give it a name that says it tracks the rating prompt, with no change in behaviour.

Today SplashActivity holds a public static boolean, helpShown, that starts false. After a download, the player activity checks it when n is 1 and the "firsttime" preference is not 2. If it is false, the activity sets it to true and starts RateAppDialog. So the flag only guards the rating prompt. The name clashes with the nearby instance field firstTimeHelp, which really is about help. I am renaming it to ratingShown and keeping it static, because the "at most once while the process lives" behaviour depends on that. The Log.e message and the comment in the player should use the new name too.

In the player test, setup sets the flag to true so the rating screen stays out of unrelated tests. theRatingScreenOpensAfterADownloadAtMostOnce clears it first. Both need the new name. That test should still show the dialog opening once and not again. Other uses of helpShown in the project probably exist and still need a look.